The collage screen does not work: the list of collage cells still refers to an older cell base type, so it no longer fits the self-contained cell class the collage view now builds. Cells should draw and rotate again so users can preview their collages.

CollageItemList already holds CollageItem elements, but fitPathToRotation and drawItems store each element in a local typed as AbCollageItem. That only works while a CollageItem is an AbCollageItem. The new cell class stands alone with no superclass, so those assignments stop compiling. I could bring back an abstract base and make the cell extend it. Nothing in this list needs that abstraction, though, so I will type the locals as the element type the list already declares. The cell provides getPath, which is all fitPathToRotation reads from the local.

The rest of the logic stays as it is. drawItems still skips null entries and saves and restores the canvas around each item. Other references to AbCollageItem in the project still need a look. A test should check that a rotated path still fits its bounds, and that drawing skips nulls without one item's clip affecting the next.